Phone login fails silently in several ways. When Firebase verifies a number instantly, without an SMS code, the sign-in never goes ahead. A bad phone number, an exhausted SMS quota or any other verification error shows the user nothing. When the app's server sign-in cannot be reached, the screen should stop loading, and a later try should succeed once the server is back. That retry must open the next screen only once, not once per earlier attempt. Users need feedback and a working retry, not a login screen that looks stuck.

Today onVerificationCompleted calls signInWithPhoneAuthCredential only inside the smsCode != null branch. The existing comment says a credential without a code is logged and dropped. Instant verification can complete without an SMS code, so those users never get signed in. I'll keep the OTP-field fill inside the null check, because the !! depends on it, and move the sign-in call outside so every completed credential is used. In onVerificationFailed the invalid-credentials and too-many-requests branches are empty, and any other exception is only logged. Each of them gets a short toast: "Invalid phone number", "Too many requests, try again later", and e.toString() for everything else.

The server side is the other half. LoginRepository now catches flow exceptions, such as a missing uid or a network failure, and emits an Error state instead of throwing into the collector. Whether the view model then clears the busy state still needs a look. In this activity, each tap calls loginViewModel.signIn().observe(this). If signIn returns the same LiveData each time, which is probable, a failed attempt followed by a retry leaves two observers. A success would then start matches twice. So I remove this activity's observers from that LiveData before observing again. This is simpler than adding a one-shot event wrapper.

Tests should pin down three things. Typing a non-number and tapping Verify shows the "Invalid phone number" toast. With the stub server stopped, a Facebook sign-in leaves no busy indicator. Once the server restarts, a second try lands on MatchesActivity as the top of the stack.